Image URLs for a user's ID document photos (obverse, reverse and hand-held) break when the server returns them with the https scheme. They come back with a second "http://" stuck in front and can't be loaded. Any URL that already carries a scheme should be left as it is. Only bare paths should get a scheme added.

Right now, in UserInfoDTO's map, obverseImageUrl, reverseImageUrl and frontImageUrl each get "http://" put in front unless the string already contains "http://". So an https address, which doesn't contain "http://", turns into "http://https://..." and the image fails to load. I'll loosen the check to look for "://" in any form. Then any URL that already has a scheme, https or otherwise, is left alone, and a bare host or path still gets "http://". Empty values still become "http://", because defaultIfEmpty turns them into "" first. That doesn't change.

I'm keeping the contains check instead of writing a proper URL parser so it stays close to the existing pattern. QRCodeDTO's url and inviteUrl use the same "http://" test, so I'll change them in the same way. Other DTOs with this prefix habit probably need a look too. Tests should check that an https URL comes out unchanged, an http URL comes out unchanged, and a bare path gets the "http://" prefix.